The form progress view shows stale buttons when it moves between steps. After reaching the final step, the resubmit and view-instructions buttons can stay visible. Going back to an earlier step can leave "view my data" showing. Each step should show only the buttons that belong to it, so users don't get actions that don't apply.

In FormProgressView, the step-2 branch hides groupEstmiatedTime and shows btnViewMyData for WELLMETRICS_SCREENING. The step 0/1 branch shows btnResubmit and btnViewInstructions. Each branch only turns on its own buttons and never turns off the other branch's. If the same view instance is bound again with a different currentStep, visibility from the earlier state persists. That happens with a recycled row, or when an activity moves from processing to completed. A reset at the top of the method would also work. I prefer explicit GONE calls inside each branch, because they sit next to the matching VISIBLE calls and make each step's full button set clear.

One edge case: the branch skips the non-wellmetrics path for btnViewMyData. That path probably hides it already, but it needs a look. A test should bind step 1 and then step 2 on one view and assert that resubmit and instructions are GONE. Binding step 2 (wellmetrics) and then step 0 should leave view-my-data GONE.